The code in this app carries small pieces of dead or redundant logic, such as a temporary that is only used once and boxes a long for no reason. This clutters the code and draws static-analysis warnings. These spots should be tidied with no change in behaviour.

In UpdateProgram, the cursor loop reads the "date" column with getLong into a boxed Long named bLong. That Long is then passed straight to new Date, where it is unboxed again. The temporary is used nowhere else, so the boxing is wasted, and the Long type implies a null is possible when it is not. I will pass cursor.getLong(cursor.getColumnIndex("date")) directly into the Date constructor. The value is the same, and the other fields read from the cursor are left as they are. I am not switching to getColumnIndexOrThrow or caching the indices, because that would go beyond a pure cleanup.

This is part of a wider sweep of similar leftovers: a stray getMenuInflater call, a self-assignment in a constructor, empty if statements, an inlined factory temporary, and an unused calendar calculation along with its imports. A test should only confirm that program dates still load with the same millisecond values.